Across the app, the code carries casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its view type, and the wallpaper preview pager adapter casts its container to ViewPager before adding or removing pages. This clutters the adapters and activities, produces warnings on every build, and hides real issues among the noise. The wanted outcome is the same behaviour with these redundant casts gone, so the build is quieter. The ViewPager import should also go from the preview adapter if it is no longer needed.

In the wallpaper preview adapter, instantiateItem inflates the full-screen layout and looks up imgDisplay and the download, set-wallpaper and share buttons with explicit casts to ImageView and ImageButton. It then attaches the page with ((ViewPager) container).addView. destroyItem similarly casts the container before calling removeView. The activities and other adapters cast findViewById results the same way. Since findViewById has a generic signature in the support library and SDK this project builds against, the target type is inferred from the assignment, so these casts do nothing but trigger redundancy warnings.

The container cast is also needless. addView and removeView are ViewGroup methods, and the container parameter is already declared as ViewGroup. Dropping the cast keeps the calls the same and removes the adapter's only use of ViewPager, so that import goes too. I am keeping the cast in the TextView typeface calls, because there the result is used inline with no assignment to infer from. For the same reason the RelativeLayout cast on object in destroyItem stays: object is typed Object and removeView needs a View. The ViewPager cast in the preview activity is different, since that variable really is a ViewPager. There I only drop the cast on findViewById, and inference supplies the type.

The same cleanup applies to ImagesListAdapter, CategoriesAdapter, MainActivity, ImagesListActivity and WallpaperPreviewActivity. It probably depends on compileSdk being high enough for the generic findViewById, which is worth confirming in the build config. A test doesn't need to check much. The app should still build, the pager should still show, add and remove pages, and the buttons on each page should still act on their own image.